The dialog's show animation switches the status and navigation bar icons to light through a binding-named helper type with its own light-bar methods, not through the standard AndroidX insets controller. The bar-appearance code should use the AndroidX window-insets API so it matches the rest of the dialog code and stays maintainable.

In ShowAnimationListener's show callback, a fade animation starts after a 100 ms delay. Then, only if owner.getInsetsController() is non-null, the code fetches the controller again twice, null-checks it each time, and turns off light status bars and light navigation bars. The controller is typed as ItemCreationTypeBinding, which is an unclear name for an insets controller, and its methods are setLightStatusBars and setLightNavigationBars. The base dialog fragment is moving to WindowCompat and WindowInsetsControllerCompat, so this listener has to speak the same type, or getInsetsController will no longer line up with it.

I'll change the local variable's type and its import to WindowInsetsControllerCompat. The calls become setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The outer and inner null checks stay as they are, and so does the animation. DialogAlertBinding.getInsetsController probably needs to return the compat type too; that still needs checking. A test should confirm that after the dialog is shown, both bar appearances are non-light when a controller exists, and that nothing fails when it is null.